The Note model exposes every field twice: id, name, desc, count and countChecked each have a "*1" twin (id1, name1 and so on) that reads and writes the same value, and Item has a duplicate name1 as well. Callers mix the two spellings at random. The duplicates should go, leaving one plain name per field, so the model is easier to read and maintain.

Right now Note keeps real properties such as id, name, desc, count and countChecked, plus id1, name1, desc1, count1 and countChecked1, which are pure get/set pass-throughs. In this presenter, copying a note sets name1 and desc1 and reads id1 to bind the item-copy INSERT … SELECT. The list-loading loop fills count1 and countChecked1 from getCount and getCountChecked. Meanwhile other code, such as MainAdapter, already reads data?.name directly. Because each alias points at the same backing property, every read and write behaves the same whichever name is used. So I can delete the aliases and change each caller to the plain property without changing behaviour. Keeping the aliases and dropping the plain names would also work, but the plain names are what the fields are really called and what the class comment describes.

Every use has to move together or the build breaks. That covers this presenter, DetailPresenter (export file names, the sheet name, the duplicate path and its newNote.id binding), SearchAdapter, MainAdapter, and the Item.name1 accessor. Other callers probably exist and still need a search. A test should check that a copied note gets "<name> - Copy" when the count is 1 and "<name> - Copy(n)" otherwise, that its items are copied under the new id for type 0, and that the counts display as "checked/total".